In the editor presenter, the AudioMetadataReader is held and passed around under the name "repository". That name is misleading, because the object is not a repository. It reads an audio file's metadata, such as its title and artist, and loads a file by path. The name should say what the object actually is, everywhere the reader appears: the presenter field, the constructor parameter, the title-building method, and the small mapper and title function classes. Nothing the app does should change.

The presenter gets an AudioMetadataReader through its injected constructor and keeps it in a field called repository. It uses that field in two places: loadTitle, through RepositoryMapper.create, and loadFileInfo, which reads artist. TitleFunction and RepositoryMapper also call their parameters and fields "repository", and the mapper's doc comment mentions repository.loadFile. The name hides what the object does, so I want the field, the parameters and the comment to say metadataReader instead. This is a rename only. Injection is by type, so the DI binding probably doesn't care about the parameter name, but I'll check it.

I'm keeping the class name RepositoryMapper. Renaming it would ripple further, and the rename I need is the identifier, not the type. Since buildTitle's parameter becomes metadataReader, it still shadows the field of the same name. That is harmless, because the method only uses the argument it is given. I also need to search for any other place that refers to the old name, such as reflection or string references. No behaviour should change: the title is still the reader's title plus " " plus cutLabel, and the artist is still read when loadFileInfo is called. The existing tests covering loadTitle and loadFileInfo output should pass unchanged.